There is currently no way to put an MRAID banner on screen. Its page needs to appear inside the ad view, above the game, and be driven by a live event handler. When the page finishes loading it should also mark the ad as loaded. Without this, MRAID banners cannot be shown or tested end to end.

Today the MRAIDEventHandler only reacts to callbacks. Its load callback sets the banner state to 1 through AdManager.setBannerState, but it never records AdState.adLoaded, so the shared ad state never learns the banner loaded. Nothing builds an MRAIDView, hands it a handler, or attaches it anywhere. I want a static entry point that creates a fresh handler and passes it as both listener arguments of MRAIDView, built from AdManager.getAdView()'s context with supportedFeatures. It stores the view in currentView, copies its trackingData, publishes it as AdState.webView, adds it to the ad view, and tags it with FrontViewManager so it stays above the game. MRAIDFullScreen gets a matching show over the ad view, and VASTPlayer moves onto the ad view too, so MRAID and VAST ads share one host container.

A test should build an activity, point the ad view at its content view, show a banner, and check that the banner's parent is the content view. It should then fire onPageFinished and confirm the finish time is set. After that it should expand and close the banner and check that open and playVideo start the expected VIEW intents.